In SettingActivity's request method, the progress dialog is held in a variable called `expand`. The name says nothing about what it holds, so readers have to trace it to learn it is a progress dialog. Give it a name that reflects its purpose, with no change in behavior.

The method returns early on one condition. Otherwise it creates a progress dialog through DialogUtils.createProgressDialog and stores it in `expand`. It then builds a TreeMap of parameters with the session token and fires the request. In the response callback it calls dismissWithAnimation on the dialog. It also passes the dialog to NetworkErrorHandler, so the handler can dismiss it when the request fails. Nothing about the logic is wrong. The only trouble is that `expand` is an unclear name for a dialog, and the comment right above the dismiss call already talks about "the dialog".

I'll rename the local to `dialog` and update its two later uses. Because the variable is local, nothing outside the method depends on it. I'll probably look for the same unclear name in the other files touched by this cleanup, since that is a likely reason for them changing too. Since this is a pure rename, there is no new behavior to test. It is enough that the code compiles and the dialog still dismisses on both success and error.